The engine's static callbacks into the registered listener can crash when the listener is cleared from another thread while processing is running: a callback sees a listener, then calls it after it has become null. Each notification (progress, item processed, item error, processing started/stopped, clusters tagged) should either reach a listener or be skipped, never throw because of a concurrent unregister.

Every notification method on MobileEngine reads the static mListener twice: once for the null check and again for the call. onProcessingProgress is not synchronized at all, and the others are static synchronized. That only helps if whatever assigns mListener also takes the class lock, and it probably does not, so the field can change between the two reads. If an activity unregisters by setting it to null in that window, the second read gives null and the call throws a NullPointerException on the thread that is delivering the engine's callbacks.

The smallest fix is to read mListener once into a final local, test that local, and call through it. One option is to make the setter and onProcessingProgress synchronized as well, but then the class lock is held for the whole listener callback. Progress calls are frequent, and listener code could block or call back into the engine, so I would rather not widen the lock. With the local copy, a listener that was just unregistered may still get one last call, which is acceptable. I should check whether mListener is volatile, so that a new listener is seen promptly. The onClustersTagged contract stays the same: the array is passed through as the same instance. A test should fire callbacks from one thread while another thread keeps toggling the listener between an instance and null, and assert that no exception is thrown. It should also check that a registered listener receives each notification with its arguments intact.